The print-device callback reaches straight into the view model's `lifecycleOwner` field when it prints the current table order. The view model's lifecycle owner should be read through its accessor, so that the field's encapsulation can change without breaking this callback. The two print branches should behave exactly as they do today.

In `PrinterDeviceCallback`, two branches handle a print request the same way. Each gets the selected items from a selection adapter. If that list is non-null and not empty, it reads `vm.lifecycleOwner` (or `vm2.lifecycleOwner`) as a field. When that owner is non-null, it fetches the current `CartOrderVO` from the `TableOrderManager` bus. The view model is probably being changed so the lifecycle owner is no longer a public field but is exposed through `getLifecycleOwner()`. Direct field access here would then fail to compile, or would bypass whatever the getter now does.

The fix is to call `getLifecycleOwner()` in both places. I keep the null check and the rest of each branch as they are, so the null-owner edge case still skips printing. Other callers of the field elsewhere likely need the same switch. A test should confirm that printing proceeds with a live owner and does nothing when the owner is null.